The survey flow resolver still works with the older question and answer model types. The survey data and the survey activity now use SurveyQuestion and SurveyOption. Because of this mismatch, the activity cannot hold the resolver directly. Instead it goes through a helper object whose fields are untyped and must be cast to Survey and SurveyState, and its method names are unclear. The resolver and its callback should accept and return the same question and option types the survey exposes, so the activity can keep a typed resolver and read its state and survey without casts.

FlowResolver turns a position in the recorded branch ids into a question. resolveQuestion reuses the recorded id below the list size. At exactly the list size it appends the id from the supplier. moveFirst, movePrevious, moveNext and restorePosition all go through it and report the result through Callback.onQuestion. moveNext looks up the current question by its recorded id, checks its state, and scans the selected answers in list order. Their urls overwrite the state's. The first one with a disqualify, complete or next-id flag stops the scan, and disqualified beats completed. With no jump, it falls back to the next question in survey order. All of this is typed against Question and Answer.

The survey side has moved on. Survey.getQuestion now returns a SurveyQuestion, or null for an unknown id, and getQuestions returns a List<SurveyQuestion>. SurveyOption gains getId, getNextQuestionId, isSurveyCompleted, isDisqualified and the two url getters. The activity already works with SurveyQuestion. It wants to keep a FlowResolver in its networkClient field and read surveyState and survey from it, instead of the opaque helper whose fields it casts. The resolver's old types are what stand in the way.

I will retype the resolver throughout. Callback.onQuestion and resolveQuestion will deal in SurveyQuestion, every local becomes SurveyQuestion, and the answer scan iterates question.options as SurveyOption. The new SurveyOption getters mirror the Answer ones, so the scan body stays the same: the disqualify, completion and next-question checks read identically. I considered an adapter that converts each SurveyQuestion into a Question. I rejected it because it doubles the model. It would also make questions.indexOf(question) compare a converted copy against the survey's own list, which depends on equality of rebuilt objects rather than on the instances the survey holds. I keep Answer.NO_ID as the "no jump" sentinel, since SurveyOption documents getNextQuestionId in terms of it.

There are edge cases to watch. indexOf depends on SurveyQuestion equality, so I need to check what SurveyQuestion.equals compares. getQuestion can return null, and moveNext calls question.getId() right after the lookup, so an unknown recorded id still fails there. The retyping does not fix that. I also need to confirm how resolveQuestion treats a null lookup. getQuestions returns an empty list when the survey has none, so indexOf yields -1 and the id stays NO_ID as the comment describes. I also need to check whether options can be null on a SurveyQuestion before iterating it.

Other code has to move with this. Every Callback implementer must take SurveyQuestion. The activity changes its field type and reads surveyState and survey directly, so those fields probably need to be reachable from the activity's package. SurveyQuestion has to provide getId and an options field, which needs a look. Any remaining callers that pass Question into the resolver will stop compiling and need to switch as well.

Tests should pin down several behaviours. The callback should receive the same SurveyQuestion instance that the survey holds. A selected option that both disqualifies and completes should lead to the disqualified outcome, and option urls should overwrite the state's. A next-question id should jump to that question. Without a jump, the flow should advance to the next question in survey order, and the last question should end the flow. resolveQuestion below the list size should never call its supplier. moveFirst should reuse a recorded first id without trimming later ids.